The list adapters still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings across the app. Clean them up so the code reads plainly and behaves exactly as it does now.

In getView, BidSummaryAdapter inflates building_part_list when convertview is null. It then looks up updateview1, updateview3 and updateview5, casts each to TextView, and sets agencyName, noticeTitle and bidNoticeNo. Those casts are redundant, probably because the project compiles against an API level where findViewById returns a generic type that the assignment target decides. I drop them and assign straight to the TextView locals. Nothing about which views are found or what text they get changes. A view of the wrong type still fails at the assignment, and a missing id still fails at the setText call, as it does today.

This is one step of a wider tidy. The same cast removal is needed in the other adapters and in LhOpenBidInfoService, along with small cleanups there such as Color.YELLOW and static Calendar constants. No new test is needed. A build with no new warnings, plus a quick check that the summary rows still show all three fields, covers it.